When a download is interrupted while data is flowing, because of a network failure or because a stop condition comes up, the failure escapes the download call. It does not come back as a proper result. The queue should get a blocked result it can wait out, or an error it can retry. Bytes already written should be kept for the next attempt.

The download function first probes for a usable link and already turns an IOException from that probe into a DownloadError. After the probe it either runs FileDownloadCoroutine over a single call, or calls downloadRanges when the server supports ranges and reports a positive size. Neither branch is guarded. An IOException thrown mid-transfer, or a DownloadStoppedException raised when some condition appears during the transfer, propagates out of withContext. The caller then never receives a DownloadResult it can act on.

I'll wrap both branches in one try. A DownloadStoppedException maps to DownloadBlocked carrying its reason, so the queue can wait or give up. Any other IOException maps to DownloadError, with a fallback message when it has none. The stop catch must come first, probably because DownloadStoppedException extends IOException; I should check that. I'll leave the temp file and chunk rows alone so a retry can resume. Tests should cover both paths for both branches, and confirm partial progress survives an error.